When I connect to a map server data source, the loaded metadata does not list the data source's edit sessions. A session I create, for example "PARKS WORK", is present on the server and the DAO returns it, but after connecting, the editor's session list does not show it. Loading a connection should fill in the edit session names so users can see and pick existing sessions.

LoadConnectionThread.run opens the connection through the data access object and then moves to the spatial tables metadata, with a progress dialog message for each step. The DAO can list sessions through getEditorSessions, and the test already depends on that call. Yet the load never calls it, so the session names that end up in DataSourceMetadata (meta.getEditSessionNames) probably remain empty or out of date. I plan to call dataAccess.getEditorSessions() directly after openConnection() and store the result in the thread's sessionNames field. The connection is live at that point, so no second round trip to open it is needed. I still need to confirm that sessionNames is copied into the DataSourceMetadata wherever the thread publishes its results, and how a null or empty array from a server with no sessions is handled there.

The test belongs in the existing MapServerEditingTest session case. Once "PARKS WORK" is created, I build a fresh DataSourceMetadata and a LoadConnectionThread on ds.getDataSource() with a ProgressDialog(null), and call run() directly so it executes synchronously. I then assert success() and check that getEditSessionNames() contains "PARKS WORK". This pins down the real connect path, not only the DAO, and it runs before the session is removed so the name is certain to exist. The test needs three new imports: the thread, the dialog, and DataSourceMetadata.